The exit screen drives its shimmer loading placeholder through two calls, a() and b(), whose names say nothing and probably do not match the shimmer view's public API. The project's screens should start and stop the shimmer through the view's real, named start and stop methods. That way the code builds, and the placeholder animates while a banner loads and stops once the banner loads or fails.

In Exit_Act, onCreate binds shimmerLayout before either banner begins loading and calls a() on it, presumably to start the animation. Every listener path then hides the view with setVisibility(View.GONE) and calls b(), presumably to stop it. These paths are the AdMob onAdFailedToLoad, the AdMob load callback, and the Facebook onError and onAdLoaded. What the two single-letter methods do is unclear, and they probably do not resolve against the shimmer library. I am replacing them with startShimmer() and stopShimmer(), which say what they do. The same replacement is needed in Language_selecter and Help_st, which use the identical start-then-hide-and-stop pattern, and probably in other screens too, so I will search the project for any remaining a()/b() calls on shimmer views.

I could have wrapped the hide-and-stop pair in a small helper, since it repeats four times per screen. But each call site already has the right shape, and a plain rename keeps the change narrow and the same across activities. I am keeping the order as it is: hide first, then stop. I also leave the surrounding listener logic alone, including the placeholder becoming visible only on a successful AdMob load. A test should launch the activity and check that the shimmer is animating before any ad callback fires. It should then check that the shimmer ends up both gone and stopped on the load path and on the failure path, for the AdMob and the Facebook banners alike.